The HostService interface no longer describes what the app needs from its host. Its methods have host-centred names such as initHost, startHost, getHostKey and resolveHost that say nothing about what they do. Callers actually need four things from it: to open a web page from a URL, to get the base, environment and other service URLs, to append the standard parameters to a URL, and to forward activity lifecycle events. The interface should offer exactly these, under names that say what they do, so that the member screens and the help-page links can use it directly.

Today HostService exposes getHost, getHostClass, initHost(Context, HostConfig), a run of start/stop/open/show/hide/refresh/close/clear/destroy methods that each take an Activity, string getters like getHostId, getHostToken and getHostScheme, onHostResume and onHostPause, resolveHost(String), and getHostUrl(String, boolean). The member screens are moving to calls like openPage with a UrlTarget, appendParams, getEnvironmentPath and getBaseUrl. They also need a lifecycle feed for a navigator that tracks the front activity. None of these exist on the interface under those names, so the callers and the contract have drifted apart.

I'll rename rather than add alongside. Keeping the old host-named methods next to new ones would double the surface every implementation has to fill in, and the old names carry no meaning anyone relies on. initHost becomes openPage(Context, UrlTarget), and the HostConfig import gives way to UrlTarget. The Activity methods become the platform lifecycle callbacks from created through destroyed, plus post-resume, pre-draw, drawn and unbound. The string getters become the named URLs, the environment name and path, and the device info. resolveHost becomes appendParams, getHostClass becomes getTargetClass, and getBaseUrl is added. getName and getHostUrl(String, boolean) stay as they are, and so does the raw Class return type.

Every implementation and caller of the old names has to change at the same time, and those still need a look. ServiceManager.getHostService returns null until something is registered, so new callers should check for null before using it. A test should register a fake HostService and check that opening the privacy or agreement page passes a UrlTarget whose URL is the environment path followed by the help path, and that nothing is opened when no service is registered.